Several static helpers on Tutorial_MainActivity have names like access$800, access$4300 and access$7800, which say nothing about what they do. Callers across the tutorial screen, including the action button listener, are hard to read and maintain as a result. The helpers should have descriptive names that say which dialog or state change each one handles, and behaviour should stay the same.

In the action button click listener, when the background id equals the area plus one and the stage is not -1, the code calls Tutorial_MainActivity.access$800. The comment above that branch names the same opaque method. Reading access$800 shows it builds a non-cancelable AlertDialog and stores it in encounterDialog, which reads as the warning shown before a boss. I am renaming it showBossWarningDialog. The other helpers get names that match what they do: showRewardDialog, showTreasureDialog, showEscapeDialog, showDefeatDialog, showAreaClearDialog, showDemonLordDialog, showItemUnusableDialog and clearSelectingAttack.

This is a pure rename. The bodies and signatures stay as they are, so behaviour cannot change. Each caller has to be updated in the same step: both access$800 call sites in this listener and the comment that mentions it, plus the runnables and the menu listener that call the other helpers. A comment in the rare-point calculation also refers to access$4300 and needs to use the new name. I also need to search the project for any remaining access$ references, since a caller I miss will fail to compile. A compile check with that search is enough, and the boss-warning branch should behave exactly as before.